The location path receiver no longer builds. It still uses the sketch editor's old field names for the active-editing flag, the action mode and the current tool. It also still uses a sketch action type that is going away, and the shared location tool code is dropping that type in the same pass. When path tracking starts or stops, the receiver should behave as before. It should set the action-mode subtitle when its tool is the current one, show the toast, and refresh the previous action mode's menu so the start/stop button is correct.

Today, on result code 0 or -1, the receiver reads `MapActivity.instance.drawingToolbarHandler` as a `SketchEditor`. It takes `drawActionMode` only when `actionModeActive` is set, and sets the started or stopped subtitle when `currentMapTool` is this tool. Then it shows the toast, flips tracking and the buttons, and invalidates `previousActionMode` if `tool.action` is a `SketchAction`. The activity's field is now named `drawTool`, the editor's members are now named `editing`, `actionMode` and `currentTool`, and `SketchAction` is being retired. So every one of those references has to move, and the import of `SketchAction` goes away.

The previous action mode now lives on `app.sketch.tools.SketchToolBase`, so that is the type to test and cast against. I write it fully qualified, not imported. The location tool classes extend a `SketchToolBase` that is probably a different class with the same simple name, and I want to avoid a clash or silently picking the wrong type. `LocationTool` needs the same treatment in its instanceof checks and in the parameter of `onActivate`, and `TwoFingerCircleTool` in the parameter of `onActivate`. Keeping this receiver consistent with them matters, because it mirrors `LocationTool`'s start/stop logic.

This is meant to be a pure rename, with no change in behaviour. The subtitle still depends on the current tool being this tool, and the invalidation still runs only when the action is of the right type and its previous mode is non-null. One thing stays fragile: `mode` is null when the editor is not editing, yet `setSubtitle` is called whenever the current-tool check passes. I'm leaving that logic as it is in this rename, but it probably needs its own look.

A test should drive the receiver with result code 0 and then -1 while the tool is the editor's current tool. It should check that the subtitle switches to the started and then the stopped string, and that tracking ends false with the start button shown. It should also check that the previous action mode is invalidated on both codes when the action is a `SketchToolBase`, and left alone when it is something else.